AppUtils relies on raw literals where the platform already provides named values. The API level check in both fromHtml overloads is the bare number 24, and the Instagram intents spell out the view action as a string. This makes the code harder to read and easy to mistype. Replace these with the framework's named constants, keeping behavior exactly the same.

Both fromHtml overloads in AppUtils branch on Build.VERSION.SDK_INT >= 24. They call Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices and use the single-argument form otherwise. API level 24 is Build.VERSION_CODES.N, so comparing against that constant gives the same result and names the platform boundary. In openInstagram, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so using it removes the risk of a typo. While I'm there, I'll merge the separate declaration and assignment of intentApp into one line. The package restriction to com.instagram.android, the isIntentAvailable check, and the unrestricted fallback to the same URL all stay as they are.

This is a cleanup across several files. Settings should use Context.MODE_PRIVATE instead of 0 and drop an unused editor. CradleBall should use Color.WHITE and the styleable index. So I am deliberately making no functional change. A test should pin down that fromHtml returns the same spans above and below API 24. It should also check that openInstagram first targets the Instagram package with a view intent and falls back to a plain view intent on the same URL when nothing resolves.